The bean constructors for the Jackson message body writers and readers, and for the Hibernate ORM session holders, are cluttered with dead code. There are many "Object rawTypeN = null;" locals that are declared and never read. Several variables are first set to null and only assigned their real value on the next line. The type-set construction is therefore hard to read and review. I want these constructors reduced to direct declarations with the same behaviour: the same classes loaded the same way, and the same contents in each types set.

In the BasicServerJacksonMessageBodyWriter_Bean constructor, a run of statements builds the bean's types. It captures the context class loader as origin1 and loads each class other than Object with Class.forName and initialize=false. It wraps MessageBodyWriter and ServerMessageBodyWriter in ParameterizedTypeImpl with Object as the argument, then passes six entries to Set.of. Scattered among these are locals such as rawType2, rawType3, rawType7, rawType9, rawType11, rawType12, rawType16, rawType17 and rawType18. Each is typed Object, set to null and never used again. rawType1 is declared null and assigned on the following line. None of this affects the result. It is noise that hides which values actually reach Set.of.

I'll delete the unused null locals and fold rawType1 into a single declaration. I won't renumber the remaining names. Renumbering would touch every reference, including the Set.of argument list and the later rawType19/rawType20 lines for ObjectMapper and Instance, and it would make this file drift from its siblings. The gaps in the numbering are harmless. Removing the declarations doesn't reorder any Class.forName call, so any ClassNotFoundException still surfaces at the same point and reaches the catch the same way. The Set.of call keeps its six distinct entries, so the duplicate-element exception it can throw doesn't come into play. The comments about initialize=false and about the distinct entries stay as they are. The same cleanup applies to FullyFeaturedServerJacksonMessageBodyWriter_Bean and FullyFeaturedServerJacksonMessageBodyReader_Bean. In the Hibernate beans I'll also fold beanClass into a single declaration and collapse the typesValue temporary into a direct assignment to this.types. Other generated beans probably carry the same pattern and need a look.

This is a pure refactor, so the tests that matter check equivalence. Each bean's getTypes() should return exactly the same set as before, including the parameterized MessageBodyWriter<Object> and ServerMessageBodyWriter<Object> entries and the nested AllWriteableMessageBodyWriter class. Constructing each bean under the normal context class loader should not throw.